When a UDP peer accepts a datagram but never answers, the datagram session should not hang or fail with an unclear error. The read should end as an ordinary timeout with the gateway's usual timeout error code, like other sessions report it.

The framed session tests already cover the UDP happy path: a peer receives "PING" and answers "OK PING", and `call("LD.UDP", ...)` returns the reply. Nothing covers a peer that stays silent. The datagram read probably blocks on the socket receive with no usable timeout, or its socket timeout exception escapes unmapped. So a silent peer either stalls the caller or surfaces as a generic failure rather than a timeout the gateway can recognise. I want the receive to respect the configured read timeout and turn the expiry into the standard timeout error, which appears to be `[EGRT0094]`. I don't want to treat silence as an empty reply, because that would hide a missing answer as a valid message.

The session code still needs a look to confirm where the receive happens and which timeout parameter feeds it. The new test uses `peer` to consume one datagram and never reply. It expects `call` to fail with an `AssertionError` whose message contains `[EGRT0094]`. That pins down both outcomes: the call does not hang, and the failure is classified as a timeout.